The error fallback in ActionDispatcher8, along with many other places in the codebase, returns an empty list through an unclear reference, `dsf.a`. Readers cannot tell what that value is. Every such use should name the empty list plainly, with the same behaviour, so the code reads clearly.

Today, when `caseIndex` matches none of the listed cases, `invoke` in ActionDispatcher8 casts `obj` to a Throwable, logs it through `Logger8.INSTANCE.error` with "Error in ordersObservable stream", and returns `dsf.a`. Its comment says that it logs the error and returns `dsf.a`. That name says nothing. Judging by how it is used across the project (list fields, `List`-typed parameters, defaults for UI state), it is the shared empty list. I'll return `CollectionsKt.emptyList()` instead, import `kotlin.collections.CollectionsKt`, and reword the comment to say `emptyList()`.

The same replacement is due in every other file that uses `dsf.a`: the state holders, the EMPTY instances, PreferencesStore, ValueStore, the descriptor and the providers. Doing them all together leaves no mixed usage. `emptyList()` hands back one shared immutable instance. The SuperAppBundledUiState comment about both fields getting the same reference probably still holds, but that needs a check. A test should confirm that the default branch still logs the error and returns an empty list.